Zipping and unzipping with progress reporting misbehave in two ways. If the zip or extract call fails before the library records a result, the background progress poller never stops and keeps reporting forever. Unzip percentages are also computed against the archive's file size rather than the size of the extracted content, so compressed archives report misleading progress. Failed operations should stop reporting, and unzip progress should track the real amount extracted.

Both the zip and unzip paths start a coroutine that polls the zip4j progress monitor every LOOP_INTERVAL ms, reports progress, and inspects the result. It exits only on SUCCESS, ERROR or CANCELLED, or when isProgressRunning is false. If addFolder or extractAll throws early, for example on a bad path or a corrupt archive, the monitor may never reach one of those results. The flag is never cleared on that path, so the poller spins and keeps reporting. The outer catch handles the exception, but the coroutine was launched separately and does not see it.

The smallest fix is to wrap each library call in a local try/catch that sets isProgressRunning to false and rethrows. The poller then returns on its next pass, and the existing outer handling stays the same. I prefer this to cancelling the job from the outer catch because the flag is already the loop's exit condition. I also update the loop comment so it names this new exit.

For unzip, sourceFileSize comes from FileUtil.getFileSize on the archive and is used as the total work size. Extraction works through uncompressed bytes, so I sum uncompressedSize over zip.fileHeaders instead. Two edge cases need a look: an empty archive gives a total of zero, which the percentage math must tolerate, and some entries may report an unknown size. Tests should cover a failing extraction, to confirm the poller ends, and a highly compressed archive, to confirm progress ends near 100% and does not overshoot.